The cuboid calculator should show the general error toast whenever the entered values cannot describe a real cuboid, for example a surface area below 2ab. Today it fills the result fields with NaN, Infinity or non-positive edges instead, and it should also keep what the user typed.

In case 1 of CuboidButtonListener, the try block parses the inputs into owner.edgeA, edgeB and edgeC and then works through branches for each combination of known values. The existing comment already admits the flaw. Double arithmetic never throws, so the catch that shows toast_allgem_1 is reached only by parsing, view lookup or casts. A combination that no branch explicitly checks, like a and b with a surface smaller than 2ab, runs on and writes NaN or a negative or zero edge into the fields. Adding a guard to each branch would be tedious and easy to miss somewhere.

Instead I'll add one check after all the branches: if not every edge is greater than 0, throw an ArithmeticException. The catch then shows the toast. I write it as !(a > 0 && b > 0 && c > 0) so that NaN also fails the test. The earlier branches that show their own toast return before this point, so they are unaffected. I'll rewrite the comment to match. The test should fill 2, 3 and a surface of 10, expect toast_allgem_1, and check that the fields still show what was typed.